The mini-video editor crashes when the user leaves it after the upload screen has released its editing engine, because stopping the screen still asks for the playback position. Every editor instance that has ever been opened also keeps receiving bus events after it is destroyed. The editor ignores the trim range passed in by the caller and always starts from zero. Opening the bottom panel can leave it flagged as closed. Leaving the editor should never crash, closed editors should stop reacting to events, and the requested trim range should be honoured.

Right now `onStop` unconditionally calls `editViewModel.getCurrentTimePosition()` to remember `lastPositon`. The RELEASE event posted on the RxBus, which the upload screen sends, probably tears down and nulls `editViewModel`, so a later pause/stop throws. I only need the position when the view model still exists, so I guard the read with a null check rather than rebuilding the view model or changing the release handler. That keeps the release semantics intact and just makes stopping tolerant of it.

`registEvent` subscribes to `RxBus.getDefault().toObservable(Event.class)` but throws away the returned subscription. The bus is a process-wide singleton, so each editor's consumer lives on after `onDestroy` and reacts to events aimed at a newer instance, touching a dead activity. I keep the `Disposable` in a field and dispose it in `onDestroy`, checking for null in case destruction happens before registration. While there I fix two small things. `trimIn` and `trimOut` are passed to `init` but nothing ever assigns them, so they are always 0. I read them from the intent extras "trimIn" and "trimOut" with 0 as the default before calling `init`. Whether every caller actually puts those extras still needs a look. The method that opens the bottom panel flips `isBottomOpen` even though it always makes the panel visible. If the flag was already true, it ends up false while the panel is shown, so I set it to true outright.

For the test I open the editor through an `ActivityController` so I can drive the lifecycle, post `new Event<>(MiniEditActivity.RELEASE)`, idle the main looper, then call `pause().stop()`. It must finish without an exception. The existing helper keeps returning the activity so the other tests don't change.